The contacts adapter keeps the unfiltered contact list in a field named `mStringFilterList`. The name wrongly suggests a list of strings used for filtering, when it really holds the full original `Contact` list that a cleared search brings back. The same misleading name is in the dialer adapter. Other unclear local names are spread around the codebase. Rename them so the code says what it holds, and leave behaviour unchanged.

The adapter's constructor stores the same `values` list in two fields. `values` is what the adapter displays. `mStringFilterList` keeps the full set. `performFiltering` walks `mStringFilterList` and keeps non-header contacts whose upper-cased name contains the upper-cased constraint. For an empty or null constraint it returns `mStringFilterList` unchanged, so the full list comes back. The field holds contacts, not strings, and its job is to remember the original data. I'll call it `originalValues`, which pairs with `values` and reads correctly in the constructor comment and in the filter comment. `allContacts` was another option, but `originalValues` states the relationship to `values` directly.

This is only a rename. The loop bounds, the header check, the case folding and the empty-constraint branch stay exactly as they are. The two fields still point at the same list until a filter swaps `values`. `DialerContactsAdapter` has the identical field and needs the same rename, including its comments. While I'm at it, I'll tidy similar names elsewhere: `s` becomes `name`, `mTracker` becomes `tracker`, and `stock_request` becomes `request`. `callID` becomes `callType`, because what gets sent as `call` is probably a type rather than an ID, though that still needs a look at the callers. In `HistoryFragment`, the static fields get assigned through the class name or a bare name instead of `this`. Tests should confirm filtering still drops headers, matches names case-insensitively, and restores the complete list when the constraint is empty.